When the client is initialized without a listener (null), the singleton is never created. getInstance() keeps throwing, and the access token is never refreshed. Callers that don't care about init callbacks should still get a working client. Initialization should succeed the same way whether or not a listener is passed. Only the callback should be optional.

Today initSuccess wraps everything in a check that listener is not null. That check covers the posted Runnable that assigns instance = new NLSClient(applicationContext, configuration, hurlHandler), calls onSuccess, and starts the background thread that calls refreshAccessToken(). A null listener therefore skips singleton creation and the token refresh entirely. The existing comment even says the instance is created only when a listener was given. The listener was only ever meant to gate the callback, not the initialization itself.

The fix is to always post the Runnable and narrow the null check to listener.onSuccess() alone. Singleton creation still happens on the handler's thread before the callback, and the refresh thread still starts after it. Ordering is unchanged for listener users: getInstance() is valid inside onSuccess. The comment needs rewording so it no longer mentions the listener condition. initFailed probably deserves a separate look for its own null handling. A test should initialize with a null listener, drain the handler, and assert that getInstance() returns a client and that a token refresh was triggered.